When the phone is rotated, or the app is restored after being killed, while the inspection status screen is open, the offline tab fails. Android rebuilds that tab through its empty constructor, so the data it depends on is missing, and building its view breaks on the user or the permission. After recreation the status screen's tabs should show again, as they did before.

Today InspectionOfflineFragment gets its projects, users, project list, base URL, context and permission only from its argument-taking constructor. Its own comment says the framework brings fragments back through the empty constructor, so after a configuration change or process restore those fields are null and onCreateView fails on users or permission. The fix that follows the existing code most closely is to write these fields into the saved-state bundle and read them back in onCreate before the view is built. Users, Projects and Permission are probably Serializable already, and I'll check that, because putSerializable needs it. The context can't be saved, so I take it from getActivity() instead. I only restore when users is null, so that an instance that still has its constructor fields keeps them. Moving everything into fragment arguments would be the cleaner pattern, but it means changing how the fragment is created.

The test opens the status screen from the dashboard drawer using the real intent. It builds InspectionStatusActivity with an ActivityController so it can call recreate(), reads the offline tab (index 3) once, recreates the screen, settles, and asserts that tab 3 is still there. That pins the crash path without depending on exact list contents.